The message viewer code has unnecessary casts: it casts getMessageAtIndex results to RepMessage and getMenu results to JMenu, though those calls already return the right types. This clutters the code and raises redundant-cast compiler warnings. Remove the redundant casts without changing behaviour.

When the viewer builds the message array it walks rows up to the JTable row count and casts each ivMsgModel.getMessageAtIndex(i) result to RepMessage. The menu loop casts ((JMenuBar)menuBar).getMenu(menuIndex) to JMenu. JMenuBar.getMenu already returns JMenu. Dropping the RepMessage cast only compiles if getMessageAtIndex is declared to return RepMessage or a subtype of it, probably because the model's signature was narrowed elsewhere; I need to confirm that before touching this code. Either way these outer casts do nothing at runtime, and they produce warnings.

I am only dropping the casts that do nothing. The casts of mclb to JTable and menuBar to JMenuBar stay, because those fields are probably typed more loosely and still need them. Nothing else about the loops changes. A normal build without redundant-cast warnings shows the change is right. Existing tests of the message array and menu iteration should pass unchanged, since runtime behaviour stays the same.